The view binding classes in app.binding, ScrollableFormBinding among them, implement an interface named Y.a_2. They expose their root view through a method called a(), and they look up child views with Y.b_2.a(rootView, id). None of these names say what they do. Callers that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot use these classes as ViewBinding instances. Each binding should implement the standard interface, return its root from getRoot(), and find children with the standard lookup. Behaviour should not change, so code written against the usual view binding API works without adapters.

Right now ScrollableFormBinding declares that it implements Y.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind method is a labelled missingId block. For each required child it sets id to a literal resource integer such as 2131362398 or 2131364017. It then casts the result of Y.b_2.a(rootView, id) to the expected widget type and breaks out of the block if the result is null. The missing-id path after the block uses the last id to report which view was absent. That pattern is what ViewBinding-generated code looks like, so Y.a_2 is probably acting as the ViewBinding interface. Y.b_2.a is probably acting as ViewBindings.findChildViewById, a lookup that returns null when no view has the id.

The cause of the problem is naming. These classes have the shape of a standard contract but are bound to unclear local names. Anything that takes a ViewBinding and calls getRoot() cannot accept them. Anyone reading a() or Y.b_2.a has to infer what they mean.

I want to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every Y.b_2.a call with ViewBindings.findChildViewById. One option is to keep Y.a_2 and add getRoot() as a delegating alias. That leaves two parallel names for the same thing and still doesn't make the class a ViewBinding, so I'd rather move fully to the standard types.

The semantics have to stay identical, and three points matter here:
- The override of getRoot() keeps the covariant ConstraintLayout return type and the @NonNull annotation. ViewBinding declares getRoot() as returning View, so narrowing it is legal.
- findChildViewById returns null when the id isn't found, just as the null checks here assume. The break-to-missingId flow therefore stays correct.
- The id literals and their order stay untouched, so the reported missing id is the same one as before.

I also need to check that nothing relies on a lookup that searches differently, for example only direct children. I'll confirm that by reading Y.b_2.a before I delete it.

The same rewrite applies to the sibling bindings: FullScreenBinding, DetailScreenBinding and DetailScreenBinding2. Each of them needs the two imports, the new implements clause, getRoot() in place of a(), and the new lookup calls. Any caller that invokes .a() on a binding, in activities, fragments or adapters, also has to switch to getRoot(). I still need to search the project for those uses.

Once no class uses Y.a_2 and Y.b_2, they can probably go. I'll verify that first. The module needs the androidx.viewbinding dependency on its classpath, which is probably already there through the Android Gradle plugin, but I'll check.

Tests should pin down three things:
- Binding against a layout that has all the ids yields non-null fields, and getRoot() returns the same root instance.
- Removing one child causes bind to fail with the id of that missing view.
- Each binding class is assignable to ViewBinding.